The AppLovin interstitial bidding loader still logs through the old base logger and its cryptic single-letter call. The rest of the ad modules are moving to the shared logger, whose methods are named by level, such as debug and warn. This loader should do the same so its output matches the other loaders.

The banner loader base now expects each subclass to say which banner view it offers. An interstitial is full-screen and has none. The loader has to state that clearly, so the shared banner layout code skips it rather than the build failing.

Today this loader imports CLog from the base logging package and sends every message through CLog.a. That covers the destroy catch block, the loadAd entry and the "not yet initialized" notice. It also covers the coroutine that starts AppLovin init, the "returning onAdLoaderFailed" and "just wait for init" branches that depend on adProfileModel.waitForInit, and the try/catch around the InterstitialActivity load attempt. The class extends BannerLoader even though it shows a full-screen ad, and getAdContainer already returns null.

The logging facade is being swapped across the module. The new one, imported from unnamed.Clog (an unclear package name, but it is the one the other files use), has level-named methods. I import it under the alias CLog so every call site still reads CLog.something. Only the method name changes, from a to debug. That is the same mapping the sibling rewarded loader and NativeLoader use, where a becomes debug and b becomes warn. Dropping the alias and renaming every reference would touch far more text for no gain. Keeping the old CLog as a shim would leave two loggers alive. The messages and the tags stay as they are.

The second need comes from BannerLoader's contract. It probably now declares an abstract bannerView that every subclass must supply. CBannerAdView already has a null path: it logs "Banner Ad View is null" through CLog.warn and returns null before tracking and the overlay are attached. So I override bannerView as a plain null ViewGroup?, with a one-line comment that a full-screen ad has nothing to place in a layout. I considered handing back an empty FrameLayout, since FrameLayout is already imported here. That would slip a blank view into a layout and hide the mismatch. Throwing would crash whichever caller asks. Null matches what getAdContainer already says. The rewarded bidding loader gets the same override.

For edge cases, a few things need care. BannerLoader's own tag changes from an overridden logTag property to a getLogTag() function. This class already overrides getLogTag() to return its own logTag, so that should keep compiling, though I should confirm the base no longer clashes with a property. The catch blocks now log at debug, the same level a mapped to, so I am not raising or lowering any level. The destroyed reset at the top of loadAd and the init-then-load flow are untouched. Other loaders and helpers still on the old import will need the same sweep; the ones beyond NativeLoader, NetworkConnectivityManager and CBannerAdView still need a look.

A test should check that bannerView is null for this loader, and that CBannerAdView copes with it by returning null without throwing. It should also cover loadAd while AppLovin is uninitialised with waitForInit false: onAdLoaderFailed must fire once, right away. With waitForInit true, no failure should be reported before init finishes. If the logger can be faked, the test should check these messages arrive at debug level under this loader's tag.